On the home tab, the network callbacks that fill the card grid and the property-info sections can fire after the fragment has left its activity, which risks a crash. Separately, a failed or malformed card-list reply currently wipes the grid's list. Late replies should be ignored, and a bad reply should leave the existing cards untouched.

Each onResponse callback in this fragment parses the JSON reply and then updates the UI, probably through getActivity() or views tied to it. These requests run asynchronously, so a reply can arrive after the user has navigated away. At that point the fragment is detached and getActivity() is null, so the UI work probably fails. I will return early in each onResponse when getActivity() is null. That covers the card-list callback, the one reading a "result" object, and the property-info callback. In that last one I keep the existing println before the check so the reply is still logged. I prefer this guard over cancelling requests in onDestroyView because it is local to each callback and needs no request tags. The other callbacks in the file still need a look.

The card-list handler calls ahti.clear() before it parses anything. If the body is not JSON, or it lacks "result", the list is emptied while the adapter keeps showing stale rows. I will move the clear to just after getJSONArray("result") succeeds, so a refresh still replaces the list but a bad reply leaves it intact. A test should cover two cases: a detached fragment ignores a reply, and a malformed reply keeps the previous cards.